In the sword transform screen, the parameters of the overridden renderBg and keyPressed methods have meaningless names (gx, gy, b, c). Readers can't tell what these values are. The methods should keep the same behaviour but use names that say what each argument means.

In SwordTransformScreen, renderBg takes its last two ints as gx and gy. Those are really the mouse position. The method ignores them anyway, because it only blits the background at leftPos/topPos. keyPressed names its second and third ints b and c. They are the scan code and the modifier flags, and they are passed through to super.keyPressed unchanged. The Escape check compares only key with 256, then closes the container through the player and returns true. None of that logic needs to change.

So this is a pure rename: mouseX and mouseY in renderBg, scanCode and modifiers in keyPressed, with the super call updated to the new names. The names match the usual screen method signatures. Parameter names don't affect overriding in Java, so no callers or other files need to change. A behavioural test would only confirm that Escape still closes the menu and other keys still reach super. It is probably not worth adding for a rename.